The mall product list view model loads search results through an RxJava chain, but it refers to the scheduler and callback types by unclear short names: `m01`, `up0` and `mq0` in the `com.app` package. Nobody reading or maintaining the code can tell what they are. The request path should use the standard RxJava types directly so it reads plainly. It should also match the rest of the app, which is moving away from these aliases.

Today `getMallSearchList` subscribes on `m01.b()`, observes on `up0.a()`, and passes two anonymous `mq0` objects as the success and error callbacks. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and RxJava's `Consumer`. That fits because the success handler updates observable state and the error handler logs. The names hide all of this. Other files in the project are being switched from the same kind of aliases, `sv0`/`al0`/`sl0` and `RxSchedulers`/`RxAndroidSchedulers`/`RxConsumer`, to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I'll apply that same mapping here.

The fix is to replace the three imports and their uses, so the chain uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer<RspMallSearchList?>` / `Consumer<Throwable?>`. I'm not adding a local wrapper, because a wrapper would bring back the indirection I'm removing. The bodies of the `accept` overrides stay untouched, including the `loading` handling and the page-1 branch in the error path. Threading must stay the same: the network work off the main thread and the callbacks on it. I still need to check that the `m01`/`up0`/`mq0` classes really resolve to those RxJava types, and whether anything else references them before they can be removed. A test should pin down that a successful response clears `loading` and that an error on page 1 takes the same path as before.